The header on the "我的" (mine) tab does not keep up with the logged-in account. A user who changes their nickname under 个人资料 and then comes back still sees the old name. A user who logs out and logs in again should see their own details in the header once more. The header should also show the stored phone number in masked form (for example 138****0000) and the stored avatar. Without this, the mine page looks stale or wrong after normal account actions, so the header needs to refresh whenever the stored user info changes.

Today, when `AccountHelper` gets a success response with non-null data, it calls `AccountManager.saveUserInfo` and stops there. A null `data` saves nothing. Nothing tells the screens that show the user that anything changed. The mine tab's header probably rebuilds its `binding.user` only when a `Token` event arrives on the `EventBus`, which happens around login. So a nickname saved later reaches `AccountManager`, but it probably never reaches `MineFragment`'s header. The fragment keeps drawing the old `textUserName`.

The smallest fix is to post `Token("")` on `EventBus.getInstance()` right after `saveUserInfo`, inside the same `let`. That way a null-data response still saves and posts nothing. I reuse the existing event rather than adding a new one, because the header already listens for it and rebuilds from the stored account. I could instead make the fragment reread `AccountManager` itself, but that would duplicate the rebuild path the event already drives. One risk needs checking: every `Token` subscriber must handle an empty token string without treating it as a logout or a new session. That still needs a look. I will leave a short comment saying why the event is posted.

The tests should pin down the user-visible results. First, after the nickname editor returns its result (request code 22) and `AccountManager.INSTANCE.getNickName()` reads "新昵称", closing `UserInfoActivity` and resuming the mine tab shows "新昵称" in `textUserName`. Second, after logging out through settings and confirming, `binding.user` becomes null on resume. Logging in again then brings back "示例用户". Third, an account stored with an `avatarUrl` shows a `textPoints` of "138****0000", and `binding.user.getIcon()` returns that URL. The first two tests wait for their conditions because the updates may land asynchronously.